Logging in the response-mapping code uses several different names for what is really one logging facade. Logger fields are typed as Logger in some branches and SiteLogger in another. Fluent calls are cast to LogRecord, and tags are attached through LogTag.tagKey, while neighbouring code already uses LogBuilder and a LogKey tag. As a result, this class no longer lines up with the logging API the rest of the app now uses. I want it brought onto that single API so it builds and behaves like its neighbours. Messages, tags, causes and log sites must stay exactly as they are.

In several branches, ResponseMapper reads a static LOGGER field from a helper class into a local variable and never uses it. This happens in cases 1, 3, 14 and 16. The locals are declared as Logger in three places and as SiteLogger in the FailureLogging branch. Cases 6, 7 and 11 build real log statements. Each takes atWarning or atSevere from a logger, optionally attaches a tag and a cause, injects a log site and logs a fixed message. The intermediate results are cast to LogRecord, and the tag key is LogTag.tagKey. Other code is already moving to a single set of names: one logger type, LogBuilder for the fluent chain, and LogKey.TAG as the tag metadata key. Elsewhere, LogKey.KEY and LogKey.METADATA are being replaced by LogKey.TAG in the same way. So this class is now the one that disagrees.

The fix is to retype everything here onto the consolidated API. The unused logger locals become Logger5, which is probably what FileGroupUtils.LOGGER, ContactLookup.LOGGER and FailureLogging.LOGGER are now declared as, though I still need to confirm each field's type. The casts in the three logging branches become LogBuilder, and the tag is attached with LogKey.TAG. I could instead drop the dead locals entirely. But reading the static field may be the only thing in those branches that touches the helper class, and removing it could change when that class initializes. Retyping keeps the behaviour identical and the change mechanical.

I am keeping the casts rather than rewriting the chains without them. The chains come back through generic return types, and the surrounding code uses the same cast-per-step shape, so matching it keeps this file consistent with the others. Every string argument stays untouched: the injected log-site class paths, method names, line numbers 127, 231 and 1157, the file names, the tag values "ADD.Api.Get" and "ADD.Dump.ReqTracker", and the message texts. Case 11 attaches no tag today, and it should stay that way.

Other users of FileGroupStoreService.LOGGER, RequestsTracker.LOGGER and ContactFieldLogs.LOGGER probably need the same retyping, and that needs a check across the project. Anything still referencing LogTag, LogRecord or SiteLogger also needs a look. If those types are going away, the leftovers will fail to compile rather than misbehave, which at least makes them easy to find.

A test should confirm that each logging branch still emits at the same level. It should check the same message text, the same cause for the exception cases, and the tag value under LogKey.TAG for the branches that set one, with no tag for case 11. It should also confirm that the non-logging branches still return the same values: the built messages for cases 1 and 3, the content URI string for case 14, and null for case 16.